The touch handler on the spawn sprite calls the engine through single-letter methods such as a, f, o, p, b, c and K. Because of this it is hard to tell what happens when a player taps a spawn icon. The handler should use the engine's descriptive method names, like the other activities and sprites in the project are moving to, without changing any behaviour. That makes the spawning logic readable and safe to maintain.

Right now SpawnSprite overrides a(...) to handle touches. When the event's f() is true, it hides the icon bar and builds a SpawnedSprite. The sprite is centred on the camera using camera.o() and camera.p(), minus half of the region's b() and c(). It passes this.K() as the vertex buffer manager. It registers the sprite with scene.a(...), attaches it to riderSpriteLayer with b(...), and bumps riderOrderCounter. For index 0 it also creates a draggable copy and registers it the same way, so the counter moves forward twice. Each of these calls has a descriptive equivalent that the surrounding code is already adopting: onAreaTouched, isActionDown, getCenterX/getCenterY, getWidth/getHeight, getVertexBufferObjectManager, registerTouchArea and attachChild. I am mapping each call to its meaning, not changing any arguments. Renaming the override itself only works if the base class a_2 and the engine expose onAreaTouched. That probably has to change alongside, together with the engine classes these call sites rely on, so I still need to check those.

I am keeping the explicit (org.andengine.c.d.d) casts and the constructor argument order as they are, so nothing besides the names moves. A test should check two things. First, a down touch on icon 0 attaches two riders and advances riderOrderCounter by two, while other indices add one. Second, the spawned sprite is centred on the camera.